The app's bottom bar currently offers only the home tab. Users need a second "9.9包邮" tab next to home that shows the 9.9 page: navigation entries opening gather lists, and tabbed goods lists. It should behave like the home tab, including the back key.

In IndexActivity.initView the bottom bar is filled by calls to addTab, and today there is only one, for TAG_HOME. That call passes a string resource for the label, a supplier that builds IndexHomeNewFragment with its tag, and a back-key handler, and then showTab(0) selects it. So the 9.9 page only needs one more addTab call after home. It uses the tag "nine", a new index_tab_nine label, a supplier for the nine fragment that takes that same tag, and that fragment's static back-key method. I keep it second so home stays at index 0 and showTab(0) still opens on home. The tag matters because a test probably finds the fragment with findFragmentByTag("nine").

The fragment itself, its presenter that loads the page and shows the loading and error views, and the string resource are separate work. I also need to check that the nine fragment has a static isBackKey with the signature addTab expects. A test should start the activity and check that the second bottom-bar child reads "9.9包邮". It should tap that child and then confirm the nine fragment's navigation and tab pages appear with the stub data.